The app has no usable login screen that can be composed on its own. Users need one place to enter their email and password, see a clear message when a field is invalid, and get a "Double Login Detected!" prompt naming the other device when their account is already active elsewhere. From that prompt they should be able to cancel, which leaves the account with the other device, or log in here and take the account over. A "Get Login Details" action should open the subscription page. The app should only proceed once this device has been let in.

Right now `AppUtils` holds small helpers: device settings, toasts, and a Firestore save wrapped in success and error callbacks. The login pieces already exist as separate classes. `SignInHandler` validates and submits, `LoginSubmitAction` takes an account over, `CardContent` lays out the card's rows, and `ScreenContentLambda2` has a case that renders the Double Login body. Nothing puts them together into one screen that a caller can drop into a composition. So the pieces are there, but there is no entry point that holds the state, shows the card, and raises the dialog.

The screen needs a single owner for its state. That state is email, password, their validity flags, the pending credentials kept while the dialog is up, a loading flag, the other device's record, and the dialog toggle. I'll `remember` each of these once. I'll also keep `FirebaseAuth` and `FirebaseFirestore` instances and a focus helper keyed on `LocalFocusManager`, and pass the same references into `SignInHandler`. That way the handler and the UI read and write the same holders. The odd signature types (`og.a_2`, `f1.t_2`, `n1.call`) follow the calling convention the rest of these classes already use, and the tests will call through it. I'll keep to that convention rather than giving this screen a different shape.

I'll split the card into its own `LoginForm`. It takes plain values and callbacks and hands them to `CardContent`, with one 500 ms spec used for both animation slots. That keeps the screen's state logic apart from layout. `signIn` serves as both the LOGIN action and the password's Done action, so the two paths can't drift apart. I'll reuse `ScreenContentLambda2` case 1 inside a `Dialog`/`Card` for the Double Login body instead of writing a second version of it, because that body already knows how to show the device record with cancel and confirm handlers.

A few edge cases. Typing in a field should clear that field's error, so each change callback resets its own validity flag to true. Cancel should close the dialog and also sign out. Otherwise a half-authenticated session would linger while the other device keeps the account. "Login Now" goes through `LoginSubmitAction` with the pending email and password, and it calls `onLoginSuccess` only when the takeover completes. The card's entry animation should run once, so the visible state starts false and targets true inside `remember`. "Get Login Details" starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because the composition's context might not be an Activity. The URL goes in a private constant.

Other code has to line up with this. In `ScreenContentLambda2`, the state it receives is untyped here. That probably means `visible.value` needs an explicit Boolean cast, and the play callback should be cast to `og.a_2` rather than a Kotlin function type. `ActionRowContent` should get its button content through a shared `n1.contentOf` helper. I still need to check that helper against how `n1.e_2.real` is used elsewhere, since this screen unwraps its column content through `n1.e_2.real` too.

A Robolectric test with real Compose should pin down the behaviour. It should seed a user whose Firestore record names another device, "Tablet". It should show the screen and check "Welcome Back". Entering a partial email and pressing LOGIN should show "Enter valid email". Completing the credentials should raise "Double Login Detected!" with "Tablet" shown and the success count still at zero. Then "Login Now" should raise the count to one, close the dialog, and write this device's `getDeviceId` into the record. The dialog window is small under Robolectric, so the button should be triggered through its OnClick semantics action rather than a pointer click.